After a refill goes through, the add-funds dialog has no success card. There is no view that lets the user skip, set up auto-refill, or send the new funds to the machine. The kiosk login card also cannot point the user to the page where auth is set up. Right now the OK button reports nothing, and confirm always reports the input field's text, even when the field is hidden. That leaves callers unable to tell what the user picked. The dialog should support both cards and report a meaningful value for each button, so that add-funds and kiosk-login flows can act on the choice.

Today the dialog's layout switch only configures the input-style types and falls through to doing nothing for anything else. onConfirmClick always hands the listener the raw text of itemInputVendorid, and the existing comment admits this may be empty when the field is hidden. onOkClick hands the listener null. A caller that shows a result-style card therefore cannot learn which action was picked beyond "right", and it cannot get the refill's fund id back from the dialog at all.

I'll let TYPE_SUCCESS and TYPE_MACHINE share one layout branch. It hides llEdit, labels cancel as skip, and uses a caller-supplied buttonText for the confirm button. When that text is empty, I hide the confirm button together with vLine2, so no empty button is left behind. OK is labelled "send to machine" and is visible only on the success card, and only when a fund id is known. buttonText goes in as a trailing constructor parameter with an empty default, so the existing constructor calls and the existing onShow overload keep compiling. I'll add an onShow overload that takes buttonText and a tag. The tag is unused here, and I keep it only to match the callers' signature.

For the values reported back, the type decides. Confirm on the success card sends "auto-refill". On the machine card it sends the set_up_auth URL built from AppConfig.VALUE_URL, so the caller can open it. Every other type keeps sending the field text. OK now sends foundId instead of null. I'm keeping the fund id in a companion-level var that the refill reply fills in. I chose that over a constructor argument because the reply arrives in the activity's network handler, and it spares every call site another parameter. The drawback is that it is shared state and can go stale. Because OK only appears on the success card when foundId is non-empty, an empty value reaches the listener only if foundId is cleared after the card is set up. Whoever receives a refill reply still needs to set or reset foundId, and I need to check that. Any existing caller of onOkClick that relied on null has to be looked at too, since it now gets a string.

Tests should pin down several things. The success card shows OK only when foundId is non-empty. Confirm and vLine2 hide when buttonText is empty. Confirm returns "auto-refill" on the success card and the set_up_auth URL on the machine card, and other types still return the field text. OK returns whatever foundId holds at the time it is clicked.